The watermark setup uses bare magic numbers: -16777216 for the text color and -1, -1 for the layout size. Comments have to explain that these mean opaque black and MATCH_PARENT. The code should use the named Android constants so it reads on its own. The same cleanup applies to similar literals elsewhere in the project. Behaviour must stay exactly the same.

When the watermark text is not empty, WatermarkHelper builds a WaterMarkView with alpha 0.01, bold text, 90 for both dx and dy, and text from PrefsStore's "key_watermark_no". It then adds the view to the root frame. The color is set with the literal -16777216, and the FrameLayout.LayoutParams is built with -1, -1. Each literal only makes sense because of a comment next to it. I plan to swap in Color.BLACK, which is 0xFF000000 and so the same int. I'll also use FrameLayout.LayoutParams.MATCH_PARENT, which is -1. That means importing android.graphics.Color. The comments can then be cut down to what still explains intent: the alpha note, and why the view spans the decor view.

I'm not changing values or logic, so the watermark renders the same. I'll keep FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's version so it matches the params type being built. This is part of a wider sweep. KeyboardResizer gets the same MATCH_PARENT treatment, and EmailTipDialogs replaces span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Any test only needs to confirm the added view still has black text and match_parent width and height.